The other-apps list adapter uses names that say the wrong thing. Its list field is called savedItems, the icon view is called iconButton, the name and price views are savedName and savedPrice, and the current row is sia. These look left over from a saved-items screen and make the row-binding code hard to follow. I want the adapter to read as a plain list of other-app items. The rows should still show the same icon, name, price and "Installed" label as they do now.

The adapter keeps a List of OtherAppItems and serves getCount and getItem from it. In getView it looks up the icon ImageView and two TextViews by R.id.store_item_icon, store_item_name and store_item_price. It sets the icon as the background resource, the name, and the price as a string built with +"". If isPurchased is true, it then overwrites the price with "Installed". Nothing here saves anything, and the icon is not a button, so savedItems, iconButton, savedName, savedPrice and the unclear sia hide what the code does.

I'll rename the field and constructor parameter to items, the views to iconView, nameView and priceView, and the local row to item. The field and parameter keep sharing a name, so this.items stays explicit in the constructor. I'm leaving the logic exactly as it is. The price stays a String so setText never takes a number as a resource id. The "Installed" override stays after the price is set, so a recycled row that showed "Installed" goes back to its price. The two comments that explain this still fit the new names.

The constructor's signature types don't change, so callers are unaffected. The same tidy-up of local names is going into a few other classes alongside this one. A test should check that the adapter reports the list's size and returns the same object from getItem. It should also check that a bound row shows the price for an unpurchased item and "Installed" for a purchased one, including when a row view is reused.